Before an activity starts, each screen prepares the intent for stat tracking through its own helper. This file uses StatPageHelper.attach, and other screens use IntentTargets.prepare, PageIntents.prepare, prepareLaunch and similar. Page-source statistics should be recorded the same way for every launch. That includes the two paths in VoiceCardActivity that open the recording screen. With one shared way, screens cannot drift apart.

In VoiceCardActivity, both paths that open RecordVoiceCardActivity do the same steps. They add the new-task flag when ContextHelper.findActivity returns null. They call StatPageHelper.attach with the intent, this activity and the target class. Then they start the activity and finish. Other screens do the same job with different helpers that all take the same three arguments: IntentSourceHelper.attach, ActivityLaunchHelper.beforeLaunch, IntentClassHelper.applyTarget and others. Because each screen uses its own entry point, it is hard to be sure the tracker extras are the same everywhere. I am moving every call site onto one function, StatTracker.putTrackerExtras, which takes the same arguments.

Here that is a direct swap at both places plus the new import. The flag handling, startActivity and finish() stay as they are. The StatPageHelper import may now be unused in this file, but StatPageMeta and StatReporter probably still are, so I need to check before removing it. The shared launchActivity extensions will also call the tracker. A test should check that an intent launched from either button carries the same tracker extras as a launch from another screen.